The text input field has a method named as if it returns a vertical text offset, but it actually returns the usable horizontal width: the widget width minus padding when the background is drawn. The misleading name makes the click-to-cursor, rendering and scrolling code hard to read and easy to misuse. Rename it so it says what it returns, with behaviour unchanged.

Today `getTextYOffset()` returns `this.width - 8.0F` when `getEnableBackground()` is true, and `this.width` otherwise. That is a horizontal width, not a Y offset. Every caller uses it that way. It is the width limit passed to `font2.trimStringToWidth` when mapping a mouse click to a cursor position and when drawing the visible slice of `content`. It is also the `textWidth` in the scroll-offset logic that decides `visibleEnd`. The name suggests vertical layout, so someone could easily pass it where a real Y coordinate is needed, or skip it where a width is expected. I'm renaming it to `getInnerWidth()`. That describes the padding-adjusted width and keeps the body exactly as it is.

I rename rather than add a new method and keep the old one, because keeping both names would leave the confusion in place. All the usages here change together. The method is public, so other classes may call it. I still need to search the project for `getTextYOffset` references and update them, or the build breaks. Behaviour must not change. A test only needs to pin down that the inner width is `width - 8` with background enabled and `width` without it. The existing click, render and scroll behaviour should stay identical.